On the sell store screen, the floating toolbar appears one scroll event late when the user scrolls past the submit button, so it lags behind the real scroll position. It should toggle exactly when the current position crosses the submit button.

In SellStoreFragment the NestedScrollView listener decides whether to show flToolbar by comparing oldScrollY against tvSubmit.getTop(). oldScrollY is the offset before this event, so the decision always reflects where the view was, not where it is. Crossing the threshold in one event leaves the toolbar, the isShow flag and the light status bar change from StatusBarCompat one event behind. If scrolling stops just past the button, the toolbar can stay in the wrong state until another event comes.

The fix is to compare scrollY, the offset this event reaches, with tvSubmit.getTop(), and to reword the comment to match. The body of the branch and the else path that presumably hides the toolbar stay as they are. The comparison stays strict, so being exactly at the button's top still counts as not past it. A test should scroll in one step from above the button to just below it and check that the toolbar is visible and isShow is true right after that single event.